The clear button on the add-person screen still refers to the old name, birthday and place fields, which no longer match the redesigned form. Tapping clear should empty the name and remark, put the birthday back to its prompt text, and drop the previously chosen date, so a fresh entry starts clean.

AddPersonClearClickListener blanks nameEdit, birthdayEdit and placeEdit on the activity. The form now has a name edit text, a birthday button that shows the picked date, a calendar field that the date listener fills, and a remark field. The save listener and date listener are moving to nameEditText, birthdayButton and c, so the clear listener has to follow or it will not compile. I set the birthday button back to R.string.eightcharacters_birthday_tips, not an empty string, because the save listener checks for that exact tip text to decide whether a birthday was chosen. An empty string would slip past that check.

Blanking the text alone is not enough. The calendar keeps the last picked date, so clear also has to reset c to Calendar.getInstance(). Otherwise the next save could use a stale date. The remark field takes the place of the place field, and I should confirm remarkEditText exists on the activity. A test should press clear after picking a date, then confirm that save shows the input-required toast and that c is no longer the old date.